In the contact screen, sending a message while the server is down or misbehaving can leave the user stuck. Only error statuses 401 and 500 show the maintenance message and close the progress dialog. Any other status leaves the dialog spinning with no message. An empty error body or an HTML error page does no better, and probably crashes. Every failed send should show the maintenance message, close the dialog and keep what the user typed.

Today `onResponse` in `ContactoActivity` reads a non-null `errorBody` with `JsonParser`, maps it to `ErrorResponse` with a plain `Gson`, and switches on `getStatus()`. Only `case 401` and `case 500` toast `R.string.matenimiento` and dismiss `progressDialog`. Any other status, such as a 404, falls through the switch and leaves the dialog open. An empty body parses to a JSON null, and `fromJson` then probably returns null, so `getStatus()` would throw. An HTML page like a gateway error makes the parser throw a `JsonParseException` subtype. That is not caught, because the catch only handles `IOException`, and the `IOException` branch is empty, so the dialog never closes.

I want every error status to behave like 500, so I add a `default` label that shares that branch rather than listing more codes. For a JSON null I build a fresh `ErrorResponse` so the switch still runs. That needs a no-arg constructor whose status falls to the default; I still need to check the class. I widen the catch to `IOException | JsonParseException` and route it to `onFailure(call, e)`, so unreadable bodies count as failed calls. I still need to confirm that `onFailure` toasts the maintenance message and dismisses the dialog. `MenuActivity` gets the same treatment. A test should cover a 404 JSON body, an HTML page and an empty body. It should check the toast text, that the dialog is closed, and that the subject field keeps its text.